The hand-written Moshi adapters for our payment request and response types build their null and missing-key errors through a local JsonErrors helper, and that helper lives in two different packages (jsonutil and sm) depending on the adapter. We want every adapter to report these failures through Moshi's own error helpers. That removes the duplicated helper and makes the errors consistent with Moshi's generated adapters.

Today each adapter reads fields in a selectName loop. An explicit JSON null for a required field throws at once through JsonErrors.unexpectedNull, passing the Kotlin property name, the JSON key and the reader. Once endObject has been read, any field still unset throws through JsonErrors.missingProperty, checked in constructor-argument order. The only problem is where those helpers come from. ResponseOrderIdJsonAdapter imports jsonutil.JsonErrors, and several sibling adapters import sm.JsonErrors, so there are two copies of the same idea. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull and missingProperty with the same three arguments and the same meaning. Switching the import and the call sites is enough, and I don't need to reshape any of the parsing logic. Util is internal to Moshi, so a Moshi upgrade could move it. I accept that cost because generated adapters depend on it in the same way.

I still need to sweep the rest of the project for any remaining jsonutil.JsonErrors or sm.JsonErrors imports before the local helpers can probably be deleted. Tests should pin down three things. An explicit null raises a JsonDataException naming both the property and the JSON key. An absent key raises the missing-property error only after the whole object is read. When several keys are absent, the first constructor argument, acquirer_order_id in ResponseOrderId, is the one reported.